Several activities still carry explicit casts that no longer add anything. There are casts on findViewById results, a cast to View where the argument already is one, and redundant parentheses around a getSerializable cast. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the noise removed.

In SingleAudioPlayActivity, the view holder assigns tv_name, card_view and iv_image with explicit casts to TextView, CardView and RoundedImageView. The onCreate path wraps the MySatsang cast of the "mAudio" extra in an extra pair of parentheses. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field and the casts are redundant. I drop those casts. For the serializable extra I keep the MySatsang cast, because getSerializable returns Serializable, and remove only the outer parentheses. None of this changes what runs. The missing null check on myVideos stays as the comment describes.

The same cleanup goes into SingleAartiPlayActivity and SingleAartiPlayActivity_, where results are cast to MyLinearLayout, LinearLayout, TextView and ImageView. AudioListActivity passes lnr_main with a (View) cast to makeSceneTransitionAnimation. I need to confirm each return type or declared variable gives inference the right target. There is no behaviour to test. A compile plus a smoke run of these screens should be enough.